The private super$ helper methods in MessageViewFragment$3 use placeholder parameter names like p0 and p1. These say nothing about what the values mean. They should read like the Object methods they forward to, so readers and debuggers can tell a timeout from a nanosecond count. The sibling inner classes should get the same naming.

MessageViewFragment$3 has private forwarding helpers that pass their arguments straight to Object: super$wait(long, int), super$wait(long) and super$equals(Object). Their parameters are named p0 and p1, so a reader cannot tell from a signature which value is the timeout and which is the extra nanoseconds. I want to adopt the names Object itself documents: timeoutMillis and nanos for wait, and obj for equals. Behaviour does not change. The methods are private, the bodies only forward, and the types, throws clauses and call targets stay the same. Only the local names differ.

I am renaming rather than adding comments because the names show up in debuggers and stack inspection. That is where the confusion happens. The same helpers appear in MessageViewFragment$1, $2, $4 and DownloadMessageListener$1 and $2, so I'm applying the same names there to keep them consistent. No test can observe parameter names here. Compiling cleanly and the existing tests still passing is the check that counts.